On the notification promo screen, a user who taps the close image or the secondary "not now" button just leaves the screen. Nothing records that they dismissed or declined the promo: it is not counted as a promo attempt and no analytics event is sent. So the promo logic and our tracking treat a rejection the same as the screen never being shown. Closing and declining should each count as a promo attempt and be tracked as dismiss and not now, and the user should still be taken back as today.

Right now `BelsaDexFragment` wires `imageView` and `secondaryButton` to nothing but `findNavController().navigateUp()`. The logic for these actions already lives in `BelsaDexClickListener`, which switches on a kind. For the dismiss path it launches `PromoSuspendAction` with false (the same as kind 2, while only kind 1 passes true) and tracks `DismissTarget.instance` through the analytics holder. The fragment simply never calls it for these two buttons. So the fix is to run the listener with kind 0 for the close image and kind 2 for the secondary button, and then navigate up. I record first so the fragment is still attached and its view model scope is alive when the work is launched.

I reuse the listener instead of copying the launch and tracking calls into the fragment, so the dismiss and not-now handling stays in one place. The listener is Java and reaches into the fragment, so `viewModel` and `navigateToNotificationSettings` lose `private`. `requestMissingPermission` also gets `@JvmField`, so Java reads it as a field and not through a getter. The listener still uses the old names `permissionLauncher`, `openAppNotificationSettings` and `DismissTarget.instance`, so those need to match the fragment's names and `DismissTarget.INSTANCE`. The listener's `getViewModel()` is typed as `BelsaDexViewModel` while the fragment holds a `NotificationFragmentViewModel`, which probably needs a look.

A test should click the close image and the secondary button and check three things: that a promo attempt is recorded with false, that the dismiss event is tracked, and that navigation still goes up. The primary button's permission and settings flow should stay as it is.